The screen tests start each activity by building an Intent to its class and handing it to Robolectric. That skips the route paths the app really navigates by, so a screen whose route is missing or mistyped still passes its tests. The Intent-and-extras boilerplate is also repeated in every test file: discovery, merchant page, categories, search, addresses and more. Screens under test should be opened by route path, with the same extras the app passes, so the tests exercise real navigation and read more simply.

Right now the channel and map tests in the discovery tests build an Intent against RuntimeEnvironment's application, naming MagicActivity or FindRecommendMapActivity directly. It adds extras such as channelId and channelName, then runs Robolectric.buildActivity(...).setup(), adding .get() where the test needs the screen. The same pattern repeats in the merchant, category, search and address tests. The route strings the app uses, like "/main/activity/magic" or "/main/activity/channel/map", never appear in the tests. A route that is registered wrong therefore goes unnoticed, and every file carries Intent, Robolectric and RuntimeEnvironment imports only for this setup.

I'll give the shared testing package one helper that takes a route path plus extras as name-to-value pairs. It resolves the route, starts the activity and returns it. I prefer this to a per-class helper, which the repeated buildActivity calls might suggest, because resolving by path is exactly what tests should be checking. It returns a plain Activity, so callers that touch screen-specific members need a cast. Examples are map.clusters on FindRecommendMapActivity, edit.areas on UserAddressEditActivity and the private details helper returning MerchantDetailsActivity. Callers that only wait for text or read views need no cast. The helper also has to handle the value types the tests pass: Strings, an Int alertInterval, a Boolean fromScan and an ArrayList of hot words. It must skip a null, since the address edit helper passes addressId that may be null, where the old code added that extra only when it was present.

After this, the Intent, Robolectric and RuntimeEnvironment imports go from the test files, and so do the now-unused activity class imports like MagicActivity, SearchActivity and ChannelCategoryActivity. The existing assertions are the check on the helper. The channel page still shows "咖啡" and its stores and pendant. An unknown channel still toasts "频道不存在". The map still clusters two stores, and searches still pass "咖啡" on. If a route is wrong, these tests now fail instead of quietly bypassing routing.